In the house resident manager's delete mode, a resident I tick loses its checkmark whenever the list redraws. The row shows the empty circle even though the resident is still marked for deletion. The checkmark should reflect what is actually selected, so I don't delete residents I can't see are picked.

In delete mode, the holder's setData in HouseManageAdapter always sets the selector to icon_circle. It ignores whether the bound model is already in deleteList. A click ticks the row, but any rebind resets the drawable to the unchecked circle: notifyDataSetChanged, scrolling, or recycling. The holder keeps its model so that clicks act on the right item, so the state is already there. Only the drawing step forgets it. The fix is for setData to pick icon_circle_checked when deleteList contains the model and icon_circle when it does not.

I could track a per-holder boolean, but recycled holders would carry that flag to other rows. Reading deleteList at bind time avoids that. Membership probably depends on the model's equals, which still needs a look. Outside delete mode the selector stays GONE, and a null item still leaves the row untouched. The test should enter delete mode, tap the first resident, call notifyDataSetChanged, and check that the selector's drawable comes from icon_circle_checked.